The null checks in the media session's predicates and mappers call the opaque helper `i0.q.c.j.e`, while similar code elsewhere calls `Intrinsics.e` or `Intrinsics.f`. These names say nothing about their purpose. The checks should use the readable, standard Kotlin parameter-check name throughout, so the code is easier to follow and stays consistent.

`CodecConfigReadyFilter.a` casts its argument to `NalUnit` and passes it to `i0.q.c.j.e` with the label "it". It then returns true only when the renderer's format holds both "csd-0" and "csd-1" buffers. The call is a parameter null check, but the cryptic name hides that. Sibling classes such as `ActiveFrameFilter`, `LegacyAudioFocus` and `MediaType.CustomType` use the same `j.e` or `Intrinsics.e` form. `MemorySink` uses `Intrinsics.f`.

I'll switch each of these calls to `Intrinsics.checkNotNullParameter`, import `kotlin.jvm.internal.Intrinsics` where the file lacks it, and drop the old `i0.q.c.j` imports. The labels stay the same. Nearby helpers that are just as opaque get their readable names too: `CollectionsKt.lastOrNull`, `CollectionsKt.listOf` and `Flowable.timer`. The filter logic itself does not change. A test should confirm that a non-null `NalUnit` passes only when both csd buffers are present, and that a null argument still fails.